Films and series added on the same day sort in the wrong order in the "newest first" views. Their added times are kept on a 12-hour clock with no AM/PM, so an afternoon item can rank as older than a morning one. Same-day ordering should follow the real time added.

Movie.formatDate turns the Xtream "added" Unix seconds into "MM-dd-yyyy hh:mm:ss". With "hh" that is a 12-hour hour with no AM/PM marker. 13:05 becomes "01:05", which reads the same as 01:05 in the morning. Every comparator parses with the same pattern: DateComparator, MovieDateComparator, ItemDateComparator and DateDescendingComparator. So on the same day, 1 PM compares as earlier than 11 AM, and newest-first ordering breaks. Parsing cannot recover the lost half of the day.

Switching all of them to "HH" gives a 24-hour field that round-trips without loss. I change the formatter and every parser together so they agree. I also update the Movie and Channel2 field docs. Values already saved in favourites or history in the old form still parse, since their hours fall in the 24-hour range, but their morning/afternoon ambiguity remains. That storage path still needs a look.

A test should fix the calendar's time zone and check that 13:00 formats as "13". It should also check that a same-day 13:00 item sorts ahead of an 11:00 one.